The gold formatter shows wrong results in two cases. Very short input strings, such as single-digit amounts, take the path meant for large amounts. The largest "ap" tier divides by the wrong power of ten, so those amounts read ten times too small.

In the "ap" chain the last fallback divides by 10.0.pow(61), while the branch before it divides by 10.0.pow(60) for the same "ap" suffix. The suffix stays "ap" but the divisor grows by one power, so any value that reaches that fallback is shown one tenth of its size. I change the divisor to 10.0.pow(60) so both "ap" branches scale the same way. A test should feed a value that reaches that fallback and check the number in front of "ap".

In the second formatter, cutOut is limit - 3. Following the comment, that is the count of integer digits when there are two decimals. Any input where limit is below 3 gives a negative cutOut. The guard cutOut < 0 || cutOut > 6 sends those small values into the large-number block, which checks for 7 and 8 and is not written for them. I drop the cutOut < 0 test so negative values fall through to the other branch, which probably handles small amounts. I still need to check that this branch copes with a negative cutOut without an out-of-range substring. Tests should cover one- and two-character inputs, and the 7 and 8 cases such as "1234567.89" → "1234.6km", to show those are unchanged.